The network observer compares the player state to the bare number 1 when it decides between restarting playback and resuming it. Related classes rely on raw integers too. Readers have to guess what these numbers mean, and they can silently drift from the player library's real state values. The checks should read clearly and be tied to the library's own definitions.

When the network comes back, PlayerViewNetObserver chooses between two paths. If the current position is 0 or getPlayerState() returns 1, it calls mVideoView.play(). Otherwise it calls onResume(). The comment in PlayerStatusController explains that 1 means idle, and that matches ExoPlayer's Player.STATE_IDLE, so I will compare against that constant and import com.google.android.exoplayer2.Player. Defining a local constant would just duplicate the library and could fall out of sync with it. This only holds if getPlayerState() really returns ExoPlayer's playback state, and I should confirm that before relying on it.

The same cleanup belongs in PlayerStatusController. There, 1, 4 and 3 become STATE_IDLE, STATE_ENDED and STATE_READY. In PlayerVideoView, setResizeMode(0) becomes the layout's RESIZE_MODE_FIT, provided that constant equals 0. None of this should change behavior. A test should check that the observer calls play() when the player is idle or at position 0, and calls onResume() in every other case.